In the message list, a message row stops responding after its root view is detached and later reattached, for example when navigating away and coming back. Taps no longer mark it read or act on it, long-presses do nothing, and ellipsis tracking stops updating. Rows should keep reacting to clicks, long-clicks and ellipsis changes every time they are attached again.

In MessageHolder, the click, long-click and ellipsis subscriptions are each built from an observable followed by takeUntil(view.rootView.detaches()). When the root view detaches, the stream completes and the subscription is gone for good. When the view is attached again, for instance when the screen comes back into view, the holder is probably not rebound, so nothing resubscribes. The row then silently ignores input: markReadSubject and longClickMessageSubject never fire, and hasEllipsis goes stale.

I still want detachment to end the listeners so nothing leaks while the view is off screen. So I keep takeUntil and add repeatWhen { it.switchMap { view.attaches() } } after it in all three chains. Once the completion arrives, we wait for the next attach and resubscribe to the upstream. For the ellipsis stream the repeat goes after skip(1), so each resubscription skips its initial emission again, the same as on first bind. Rebinding from onAttach callbacks elsewhere would be heavier and would scatter the logic.

A test should detach and reattach the root view, then check that a click, a long-click and an ellipsis change each reach their subject or handler again, and that nothing fires while the view is detached.